Log lines that show join requests mask the userSig in different ways. When the request sits inside JSON, a masked value can swallow the closing quote and whatever follows it, or the value can be masked differently from other places. Every log line should hide the userSig the same way, while keeping the rest of the line readable.

Right now each call site runs its own replaceAll on the text. In VrViewJsBridgeCallBack.callAndBackfeed, and in the rtc callback's actionUrl and createRoom, the pattern stops only at '&'. HybridBridge stops at '&' or '"'. So a userSig inside a JSON string, logged by one of the '&'-only sites, would consume the closing quote and the rest of the JSON up to the next '&'. I want one helper on VrLog that stops at either character, and every site should call it. That is better than fixing each regex in place, because the copies drifted apart once and would probably drift again.

The other users of the old patterns need to move to the helper too. This covers HybridBridge and the two spots in DefaultVrRtcBridgeCallback. The helper does not guard against null, and neither did the old inline calls, so behaviour there stays the same. A test should check a plain URL with userSig in the middle and at the end, and a JSON string where the value ends at a quote.